The consumer that hands device contacts to the invite screen is named CustomFieldChangeHandler, even though it has nothing to do with custom fields. The misleading name confuses anyone reading the dispatcher or its tests. It should get a name that says it consumes contacts, with no change in behavior.

Right now the class in the dispatch package takes an InviteContactsFragment and implements MNConsumer over a list of ContactBody. In acceptThrows it stores the list in fragment.contactList and updates inviteContactsListAdapter. Its own doc comment says it is about the device's contacts, yet it is called CustomFieldChangeHandler. In CallbackDispatcher2, command 24 dedupes and sorts the contacts by name and then casts context to that class before calling accept. The name is simply wrong, so I'm renaming the class to ContactsConsumer. A rename fits better than adding an alias or wrapper, because the type is small and its uses are easy to find.

Everything that refers to it has to follow: the class file itself, the import and the cast in CallbackDispatcher2, and the import and constructor call in CallbackDispatcher2Test. Any other callers still need a search. The existing test already pins the behavior. Command 24 with three contacts should leave contactList holding Al then Zoe, so it should pass unchanged after the rename.